In the transfer list, tapping the progress area of a row that is downloading only switches the icons to paused and sets the label to "暂停下载", while the download itself keeps running. Pausing from the list should actually stop that file's download, so the row's state matches what is happening.

Right now the progressBar click handler checks whether imViewPlay is INVISIBLE. If it is, the row is taken to be downloading, and the handler only makes imViewPlay visible, hides imViewStop and sets filezip to "暂停下载". Nothing tells the loader, so the transfer continues underneath. The other branch restarts the download with 2 as the third argument. The handler has no direct reference to the row's file. The ViewHolder only keeps urlString, so I'll have initViewItem also store the FileEntity on the holder as mFileEntity. Then the pause branch can call FileLoaderManager.stop with mFileEntity.getUrl() before it flips the icons.

I'm storing the entity rather than reusing urlString because the rows are recycled. initViewItem reassigns the holder for each position, so the stop call always uses the file currently bound to that row. The ViewHolder needs the new field, and a FileLoaderManager.stop(url) method still needs to exist or be added. A test should check that tapping a downloading row stops the transfer for that URL, and that tapping again restarts it.